Many of our Robolectric test classes each define their own private helper that drains the main looper, and several others write out `shadowOf(Looper.getMainLooper()).idle()` inline. It is the same one-liner copied across RecordJobsTest, FixedCostTest, CategorySelectorTest, DataActivityTest, ReminderAlarmTest, AccountBookProTest, MigrationActivityTest and probably more. The copies add noise, and any future change to how the tests wait for the main thread would have to be made in many places. I want every test to settle the main looper through one shared helper, with no change to what the tests check.

Today each test class settles pending main-thread work on its own. RecordJobsTest, FixedCostTest, CategorySelectorTest, DataActivityTest and ReminderAlarmTest each have a small `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. In DataActivityTest it is package-private static rather than private, so another test in the package may call it. AccountBookProTest and MigrationActivityTest skip the helper and write the shadow call inline. All of them do the same thing: run queued main-looper messages after a click, a dialog button, a spinner selection or a returned activity result, so that dialogs, adapters and listeners are up to date before the next assertion.

The need is duplication, not a bug. There is one behaviour and several copies. The tests already share a `TestSupport` class: they call `TestSupport.closeData()` in teardown. That makes it the natural home for a static `idle()` wrapping the same shadow call, and I don't need a new utility class. A base test class would also work, but these classes don't share a parent today, and a static helper matches how `TestSupport` is already used.

In RecordJobsTest I replace every bare `idle()` call with `TestSupport.idle()`. That covers the currency dialog flow, the reminder and photo steps, `editor()`, `confirm()`, `clickItem()`, `itemIndex()`, the date-grid click, `show()` and `drag()`. Then I delete the private helper and the now-unused `android.os.Looper` import. `shadowOf` stays imported because the class still uses it for `getNextStartedActivityForResult` and the alert dialog shadows. I do the same in the other classes. The inline calls in AccountBookProTest and MigrationActivityTest's `enter`, `waitDialog` loop and `click` become the shared call too, and their Looper imports go.

DataActivityTest needs more care. Its `idle()` is not private, so before deleting it I need to search the project for other test classes that call `DataActivityTest.idle()`. Any caller I find has to move to `TestSupport.idle()` in the same change or it won't compile. The same search for leftover `shadowOf(Looper.getMainLooper())` calls and stray `Looper` imports should run across the whole test tree, since more files are affected than the ones I have open. I also need to check that `shadowOf` remains used in each file after its helper goes, so I don't leave an unused import or drop one that is still needed.

Behaviour should not change. The shared helper must do exactly one main-looper idle, with no extra waiting or background flushing. The polling loops in `DataActivityTest.waitFor` and MigrationActivityTest depend on each iteration being a single pass. Those loops rely on a deadline check, so making the helper block longer could change their timing. Keeping it a plain delegation avoids that. Removing the helpers leaves an empty line where each one stood, which is harmless.

There is nothing new to test directly. The proof is that the suite compiles and the existing tests pass unchanged. That includes the currency conversion assertion on `REValueDetail`, the memo and category assertions in the fixed-cost editing flow, the fixed-item deletion count, and the category ordering checks. All of these depend on the looper being drained at the same points as before.